Two gaps in the first validation of ERV submissions need closing. First, an archive reference for a Meldezettel or a Firmenbuch extract may arrive without a person number. GR0108 and GR0109 should then report a plain rule violation, for both a single application and a container, rather than the rule failing. Second, a deletion note carried out, the LaufzeitLoeschung inside Loeschungen, is not turned into the data GR1321, GR1351 and GR1356 check, so those rules cannot judge it. Both cases need regression tests so senders get accurate findings.

I'll start with the archive reference. The Beilage adapter copies the Personennummer and Antragsreferenz out of PersNummerFull only when that element is present. Otherwise it leaves them untouched, and a freshly made Beilage DTO starts both as empty strings, not null. GR0108 and GR0109 apparently expect null for "no person number". An empty string then probably either slips past them or trips them in a way that ends up among the failed rules instead of the violated ones. The least invasive fix is an else branch that sets both fields to null. I'd rather not change the DTO's defaults or loosen the rules: other paths may rely on the empty-string start, and the rules already state what they expect. I'll update the adapter's comment so the null is clearly intentional.

For the deletion note, createLoeschung always builds a LoeschungDTO coded as LOE/ETG and collects Urkunden from the ordinary deletions. A LaufzeitLoeschung carries different content: an ErweiterteEinlage, an optional Eintragung with ALNR, BLNR, CLNR and a Literal, a BLNRReferenz, a BegehrensReferenz, an UHEintragungsart, a GanzeEinlage flag and its own Urkunden. The rules in question read the RO deletion DTO. So when getLaufzeitLoeschung() is non-null, createLoeschung should branch early into a separate builder that fills a ROLoeschungDTO coded LOE with action DUR ("Durchführung"). The builder sets the Einlage through createEinlage, maps the Eintragung fields onto aLnr, blnr, clnr and clnrLit, joins the BLNR references with DTOUtils.concatWithSpaces, turns the Begehrensreferenz into a string when present, and maps GanzeEinlage onto deleteEz. It must also point urkundenRef at the note's own Urkunden so the attachment cross-checks still see them. Extending LoeschungDTO instead would mix two shapes the rules treat differently, so a separate DTO is the better fit. The JAXB ObjectFactory also needs a factory method for Loeschungen.LaufzeitLoeschung so the nested type is known to the unmarshaller. Other places that enumerate Loeschungen content probably need a look too.

There are edge cases. The Eintragung is optional, so the field mapping must be guarded by a null check. A missing BegehrensReferenz must stay null rather than become the string "null".

For the tests, I'll reuse the existing fixtures rather than add new files. For the archive references, a helper rewrites each ARCHIVREFERENZ attachment, replacing "Papierarchiv" with "Meldezettel" or "FBAuszug". It runs over both antrag.xml and container.xml. The single application must list GR0108 or GR0109 as violated with no failed rules. The container must come back not ok, also with no failed rules. That last assertion is the one that pins the null handling down.

For LaufzeitLoeschung, I'll take antrag.xml and use a regex to swap the whole SonstigesBegehren for a Loeschungen element with a LaufzeitLoeschung on KG 01004, EZ 56. Then I attach the result as the PAYLOAD at index zero. The clean case has CLNR 2, BLNRReferenz 3 and an Urkunde with BeilagenRef 1, and it must validate ok. The second Begehren must then be a ROLoeschungDTO reading "LOE DUR 2 3" for type, action, CLNR and BLNR reference, which checks the mapping itself.

Three negative cases each expect exactly one rule. A Literal next to the CLNR should give GR1321. A BegehrensReferenz attribute should give GR1351. GanzeEinlage="true" together with an ALNR Eintragung should give GR1356. Asserting the exact singleton set keeps each case from quietly tripping unrelated rules. I'll also extend the class comment to list these paths.